When the thread pool rejects a thumbnail download in UrlImageView, the catch block just swallows the exception, so the view stays blank and no image ever appears. On a rejected load, the view should show its fallback placeholder image instead, hide its progress bar, and become visible, so the UI never gets stuck empty.

Right now the view decodes a fallback bitmap from R.drawable.id0901_02 and passes it into an ImageLoadRequest, then calls downloadTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If the executor throws RejectedExecutionException, the catch does nothing. Without the task, the view is left blank, probably with the progress bar still spinning, because nothing else runs in that path. The fallback bitmap already exists locally, so I can use it directly in the catch. There I set it as the image, hide progressBar with INVISIBLE, and make the view VISIBLE. That probably matches what the success callback does in the end, but it's worth a check. I won't retry or queue, because the pool rejected the task for capacity reasons and a placeholder is the cheap, predictable outcome.

The callback still never runs on rejection, so the comment needs to say that the placeholder is shown. The sibling UrlImageView has the same swallowed catch, so it gets the same fix. A test should force a rejecting executor, or saturate the pool. It should assert that the drawable is the fallback, the progress bar is INVISIBLE, and the view is VISIBLE.